The customer list adapter casts every row's user to MobileUserPlus before passing it to the action listener. That breaks when a row holds a plain mobile user. The listener should get any user the list shows, so follow buttons work for every row and no cast failure occurs.

In the two places where the adapter hands a row to actionListener, it casts mobileUser to MobileUserPlus before calling onUserPlusAction with the followButton. One of these is the branch where the listener configures the follow button and the name and picture click listeners are cleared. The other is the branch that clears those listeners first and otherwise checks unregisteredPhones. Whenever the row's object is a plain mobile user rather than the plus type, the cast throws at runtime. The cast is also needed because the listener takes the narrower type. I will drop the cast and pass mobileUser directly.

That only compiles if the onUserPlusAction parameter accepts the broader user type. So the listener interface and its implementations, which live elsewhere, probably need their signature widened. Implementations that need plus-specific data must check the type themselves. A test should bind rows for both a plain user and a MobileUserPlus with a listener set. It should assert the listener receives the same object and the follow button without any exception.